The base fragment and shared UI components now expose their helpers as Kotlin properties, such as `binding`, `templateBeautyDialogHelper` and `errorHandler`, instead of getter methods, and several parameters have been renamed. The scheme tip payment order table fragment still uses the old getters, so it no longer compiles. It needs to build again with no change in behaviour.

Right now this fragment calls `getBinding()` in `initViews()`, again where it shows the recommended tips container, and `getTemplateBeautyDialogHelper()` where it opens the close-tip-payment dialog. Those getters are the old `BaseFragment` surface. Sibling fragments like `TipPaymentOrderTableFragment` and `EstablishmentDetailsFragment` are moving to the property forms, so this file has to follow or the module won't build. I'm swapping in the properties rather than adding compatibility getters back to the base class. Shims would leave two ways of doing the same thing, and the rest of the codebase is moving to the properties anyway.

Behaviour should stay identical. `binding` remains nullable and is still reached through `?.`, so the view work still does nothing when there is no binding. The dialog's confirm callback still calls `makeNavigationAfterOrderTablePayment()` and then `clearOrderTable()`. I'll search the rest of the file and the project for any leftover getter calls. A test only needs to confirm three things: the screen renders both step titles, the recommended tips container appears only when tips exist, and closing still navigates and clears the stored table.